The transfer object setters, such as those in StudyPlotTO, wrap every BaseTransferObject.checkNotNull call in an explicit cast back to the field's type. This is noisy boilerplate that hides real type errors. The setters should read cleanly and be type-checked by the compiler, with behaviour unchanged.

Today setLocalizedName, setName and setType in StudyPlotTO each cast the result of BaseTransferObject.checkNotNull to String or StudyPlotTypeEnum before storing it. The cast only makes sense if checkNotNull returns a wider type. Once it returns the type of its argument, probably as a generic method, the casts are dead weight and only give a wrong field type a chance to compile. I'm dropping them rather than adding typed wrappers per class. A single typed helper covers every caller, and the same cleanup applies across the sibling transfer objects, including the copyInstance casts in StudyDescriptionTO.

Null handling doesn't change: checkNotNull still rejects null before the field is assigned, and checkWritable still runs first. I still need to confirm that checkNotNull's signature actually infers the argument type, and that copyInstance is covariant, so that every call site compiles without the casts. Tests should keep checking that each setter throws on null and stores non-null values unchanged.